In the demand-and-repair popup's parts list, a row can show the wrong price for its own part. The price is looked up by the row's position, even though the prices belong to the alternate parts. Each row should first display the price of its own part, so users see correct costs before they pick an alternate.

Today DrPopupAdapter builds each row's spinner lists: its own part code, description and price first, then the matching alternates. The own price comes from prices.get(position). The constructor documents prices as read both by row position and by alternate index, and that mix is the bug. prices runs parallel to the alternate lists, so the entry at a row's position usually belongs to some unrelated alternate. Instead I'll find the row's part code with alternatePartNumbers.indexOf and take the price at that index. I'll leave the lists as they are rather than adding a separate per-row price list, because the alternates already carry every part's price. If the code is missing from the alternates, indexOf returns -1, so I'll use an empty string rather than risk an index error. The javadoc needs updating to say prices is parallel to the alternates.

In JobCardTest, the stub data probably needs both rows' own parts among the alternates, so the awaited alternatePartCodes size goes to 5. Before any spinner selection, the test should check that row 0 shows ₹245.50 and row 1 shows ₹1480.00 in tvPartPrice.